The shared binary-search helper used by the time scale is named `binarySearch`, but it returns a lower bound: the first element not less than the value. That name hides this contract and clashes with Kotlin's own `binarySearch`. Call sites should use a name that says lower bound, with the same behaviour.

Right now TimeScale finds the index for a timestamp by calling `points.binarySearch(time)` with a predicate that compares `timeScalePoint.time.timestamp < t`. The helper starts with low at 0 and high at size, and it moves low past every element for which lessThan holds. So it returns the first position whose timestamp is not below `time`, or size when none qualifies. That is a lower bound, not a search for a match. The name suggests the standard-library function, which returns a negative insertion point on a miss, and the code that follows in TimeScale depends on exact lower-bound results.

The helper is being renamed `lowerBound`, and an `upperBound` sits beside it. PlotList already imports both. So here I only update the import and the single call. The predicate and the code that handles a found point later than the requested time stay unchanged. Existing tests on exact matches, gaps with findNearest, and times past the last point should pass as before.